In the Robolectric backend tests, every call that grabs the next started screen has to be told which activity started it. This is noise that is easy to get wrong as flows chain through several screens. Tests should only name the screen they expect to come up next.

Right now, `MineRun.next<T>(from)` takes the activity that launched the navigation, whether that is the home tab, an order detail or a list. Each test then threads the previous screen back in by hand. In the address-pick flow, for example, `detail` is passed when waiting for `AddressPickActivity`. The caller already knows the target type, and the started intent can probably be found without knowing which activity fired it, for instance through the app-wide shadow. So the argument is redundant and easy to pass wrongly. Once the chain goes home → detail → pick, passing the wrong source is likely to fail in a confusing way.

I'll drop the parameter from `next` and update every call site across the order, mine, coupon, calendar and user-center tests. That includes ARouter navigations started from `home` and repeat visits such as the second detail screen in the after-sale test. Whatever `next` does internally to locate the intent still needs a look so it picks up the most recent start. The existing assertions on each resulting screen are enough to show that the right activity comes up.